The database test that inserts addons and then reads a page back works by reaching into the DAO's internals. It opens a transaction on the DAO's SQL handle, calls the insertion adapter directly, and commits by hand. That ties the test to unclear private members and skips the insert path the app really uses. The test should insert through the same path the app uses, so it checks real behaviour.

Right now the paging test in DatabaseTest builds three Addon rows and copies a transaction by hand. It calls dao.sql.b(), then dao.insertionAdapter.a(addons), then dao.sql.j(), and dao.sql.d() in a finally. The names are unclear and not meant to be used from outside, so the test depends on fields of AddonDaoImpl that can change at any time. It also does not exercise how inserts happen in the app. The fix is to drive the insert through InsertAddonsTask, which probably wraps the insert in its own transaction. I call its doInBackground() directly with the database and a no-op callback, so the test stays synchronous and needs no executor.

For that the task needs the AddonDatabase itself, not just the DAO. So I pull out a database() helper that reads the repository's database field from BaseApplication, and dao() reuses it. The checks stay as they are: getPage(2, 1) returns two rows, and the first row's previews are p1 and p2. Null and empty preview lists still go through the real insert path. I still need to check that doInBackground() is callable from the test and that the task runs the insert inside a transaction.